The goods, Maxima and Moneta features have their own DI modules, but the application never loads them into Koin. Any screen or class that injects their dependencies fails at runtime. These three feature modules need to be registered at app startup alongside the others.

The `App` class extends `MultiDexApplication` and starts Koin with a fixed list of feature modules: `managersModule`, `repoModule`, `storageModule`, `marketModule`, `promoCodesModule` and so on. The goods, Maxima and Moneta features each probably expose a Koin module, but nothing in startup references them. Their definitions never reach the container, so resolving any of them fails. The fix is to import `goodsModule`, `maximaModule` and `monetaModule` and add them to the same list, rather than loading them lazily from the features themselves. That keeps all wiring in one place, as the other modules already are.

Koin's default load order matters little, but duplicate definitions across modules can still clash. I should check that none of the three redeclares a type that is already bound elsewhere. I place `maximaModule` and `monetaModule` before `marketModule` and `goodsModule` right after it, which is a reasonable grouping.

A useful test is a Koin `checkModules` run over the full list. It confirms that every definition in the new modules resolves, including anything they pull from `repoModule` or `storageModule`.